Host-driven interactivity on a visualization does nothing at the moment. `IInteractivity` accepts calls to start, translate, zoom, cancel and end an interaction, but it only remembers the start coordinate and never tells the rendering service. A pan or zoom made by the user therefore never reaches the chart. These calls should be forwarded to the rendering service's own interactivity. Each call should carry the host's render surface as the target and the coordinates in the form the service expects.

Today `Interactivity` stores `start` in `startInteractivity` and clears it in `cancelInteractivity` and `endInteractivity`. `translate` and `zoom` have empty bodies. The class already holds an `rsi` reference to the service's interactivity, but nothing is ever sent to it. The service-side methods also need two things this class doesn't have: a target object, which should be the host surface's `getSurface()`, and points of the service's point type rather than `ICoordinate`.

I'll give `Interactivity` a constructor that takes the `IRenderSurface`. `VizService` already holds the surface, so it can build the adapter with it. I'll add a small `toPoint` helper that turns an `ICoordinate` into the internal `Point`. It copies the x and y values and nothing else.

Each of the five operations forwards to `rsi` with `surface.getSurface()` and the converted point. `translate` passes the current point and the recorded `start` as the previous point. `zoom` passes the factor through unchanged. In cancel and end I forward before clearing `start`.

Every forward is guarded with `rsi != null`, so a service that offers no interactivity still behaves as it does today. One edge case remains: `translate` called without a prior start would hand `null` to `toPoint`. I'm not adding handling for that here, and callers are expected to start first.

For the test, I'll use a recording test service. Driving start, translate, zoom, cancel and end should record, in that order, the surface target and the coordinates. That includes translate reporting the start point as its "from" and zoom reporting its factor. `setState` and `getState` should still round-trip.